Tapping "Add" on an upsell add-on inside the cart's complete-meal row is broken. The click listener still reaches the cart screen, the add action and analytics through older helper types and calls that the cart no longer uses. When an add-on is taken, its row also seems to stay on screen until something else refreshes the list.

Wanted: tapping Add works with the cart as it is now built. The chosen product is added to the cart and the upsell event is logged as before. The tapped add-on disappears from the row right away.

Today the listener disables the Add button and re-enables it after 500 ms. It then finds the CartFragment through a chain of casts: the callback is a CompleteMealAddOnCallback, its holder's callback is a CartItemCallback, and that object's host is the fragment. It takes the parent row position from `callback.holder`. It clones the add-on at `position` from `cartValidation.addOns`. It removes that add-on from the parent AddOnsCartItem, and drops the parent item from the list once it has no add-ons left. It runs an AddAddOnAction against `cartViewModel.cartRepository` on the IO scheduler, and it logs through `TreasureDataManager.logEvent`. All of those wrappers belong to the old cart wiring. The fragment is now reached through CartAdapter's `fragment` field, the same way the coupon click dispatcher does it, so the cast chain no longer matches.

I plan to follow the present structure instead of reviving the old wrappers. The callback is the complete-meal view holder itself. Its `listener` is the CartAdapter, and the adapter's `fragment` is the CartFragment. The parent position then comes straight from the holder's `adapterPosition`. I will write the add step as a plain RxJava `Action` that calls `cartViewModel.appDataSource.addProduct(prod)`. A dedicated action class would only forward that one call. `cartValidation` appears to be nullable on the adapter now, so I assert it where the add-ons are read. The analytics call becomes `TreasureDataManager.trackEvent` with the same arguments 8, "upsell", "cart" and the map, which matches how other screens now log events.

The visual bug comes from removing the add-on from the backing list without telling the nested RecyclerView. I will call `notifyItemRemoved(position)` on `rvAddOns.adapter` right after the removal, so only the tapped row animates out. Calling a full `notifyDataSetChanged` would also work, but it would redraw every remaining add-on. Whether the outer cart adapter is told when the whole parent row is dropped still needs a look in the surrounding code.

There are several edge cases. If `position` is out of range, or the clone fails, `prod` becomes null. The add action still runs with null and the analytics still log only `order_type`, so `addProduct` has to accept null. The new assertion on `cartValidation` can throw if validation has not loaded. I need to check whether the surrounding try catches that, or whether the row can never exist without validation. The casts are still unchecked, so any other wiring still throws ClassCastException, and I will keep the comment saying so.

A test should pin down the following. Tapping Add at a given index removes exactly that add-on from the parent item and notifies the inner adapter at that index. Removing the last add-on drops the parent item from the list. `addProduct` receives a clone rather than the list entry itself. `trackEvent` is called with 8, "upsell", "cart" and a map that always contains `order_type`. A null-product path should also be covered, so that nothing crashes when the position is stale.